When a quiz question has no picture and its picurl is null instead of an empty string, the quiz page still treats it as having a picture. It shows the question image view at a fixed size, leaving a blank slot. Null and empty picurl should both count as "no picture", the same way on every quiz screen.

In QuizPagerHolder the bind code checks `!"".equals(item.getPicurl())` to decide whether to show `ivQuestion` and size it to 0.165 of the screen width. That test is false only for an exact empty string. A null picurl, which is probably what the backend sends for image-less questions, passes the test, so the image view becomes visible with nothing to load. I'm switching the check to `TextUtils.isEmpty`, which covers both null and "". I prefer it to adding a separate null check because it reads as the intent and matches how the sibling quiz fragments are being changed. A blank string of only whitespace would still count as a picture, which is the same as before.

The same test appears in ReadQuizSelectFragment, QuizSelectFragment, LinkQuizSelectPicFragment, BrainQuizSelectFragment and LinkQuizSelectFragment. LinkQuizSelectFragment also uses it to set the adapter's picture mode, so all of those get the same change. The comments there that describe null as taking the picture branch need rewording. `TextUtils` has to be imported in this file if it isn't already. A test should bind a quiz with a null picurl, one with "", and one with a real URL. It should check that `ivQuestion` stays hidden for the first two and is shown for the third.